The comment fragment no longer builds against the rest of the project. The keyboard helper, the answer-detail listener, the comment-type enum, the list base class, the login helper, the sync manager and the length-filter helper it uses have all been renamed or reshaped. Outside classes also need to reach its adapter accessors and its input-focus toggle under clearer names. The fragment should compile against the current APIs and keep its behaviour exactly as it is today. That covers the comment count, draft forwarding, input-only mode, page names, length limits and sync events, so that comments on answers, articles, questions and videos keep working.

The fragment runs the comment list and input box for several comment kinds. It reports two things to its host through an answer-detail listener: the comment count, through what was called onIndexChanged, and the current draft text, through onItemSelected. It hides the keyboard through an older keyboard utility and gates showing the keyboard behind runIfLoginInFragment, which it passes itself as the first argument. It skips loading the list in input-only mode by overriding isAutoLoad. After a successful post on an article or an answer it pushes a sync record to SyncDataManager. Those collaborators have moved. The callback type is now AnswerDetailFragment.CommentCallback, with onCommentCountChanged and onDraftChanged. The keyboard helper is Util_System_Keyboard. The answer-conversation enum value is ANSWER_CONVERSATION. So the fragment has to follow them.

I am doing this as a straight rename and keeping the logic as it is. No adapter or wrapper that keeps the old names alive. CommentDetailFragment, which extends this class, already uses Util_System_Keyboard and the new layout names, and it still sets the listener field. So the field itself has to become commentCallback, or that subclass breaks too. Every factory in the companion object sets the field and takes the new callback type. The video factory also sets it on CommentDetailFragment when building a stairs comment.

Some details need care. The load-on-create override must match the base class's new name exactly. If it doesn't, the fragment fails to compile, because Kotlin rejects an override modifier on a method the base class does not declare. runIfLoginInFragment probably became an extension on the fragment, which is why the explicit receiver goes away. I still need to check that the page name and callback arguments keep their order. SyncDataManager is now reached through INSTANCE, and the article record's boolean named argument is now checkFieldEntity. I have to keep passing true there so the article comment-count record stays flagged the way it is now. createLengthFilter now seems to return a nullable filter. I am asserting non-null for the 5000- and 140-character filters, which assumes the helper never returns null for those inputs. That is worth a look at the helper.

I am widening visibility in one place. setInputFocused goes from protected to public, probably because a host activity or sibling fragment needs to open or close the input. The adapter accessors become setCommentAdapter and getCommentAdapter. setAdapter and getAdapter2 were unclear, and setAdapter is also likely to clash with names on the list base class. Any callers of the old accessor names elsewhere have to move with this.

The behaviour around the callback must not drift. After a post the fragment bumps commentCount, reports the new count and an empty draft, and then clears focus after a delay. Both delete paths decrement the count and report it. Every text change forwards the whole draft. The page name and list title branches now key on ANSWER and ANSWER_CONVERSATION. I need to check that the renamed enum value covers the same cases the old one did, so the "回答详情" page names are still chosen for answer conversations.

Tests should pin down the following. Input-only mode never triggers a list load. A successful post calls onCommentCountChanged with the incremented count and onDraftChanged with an empty string. Deleting a comment reports the decremented count and shows the empty state when the list empties. Typing forwards the text as the draft. Article types get the 5000-character limit and everything else gets 140. An answer post emits the ANSWER_COMMENT_COUNT sync record, and an article post emits ARTICLE_COMMENT_COUNT with the flag set.